Attaching a PDF to a message sometimes yields a truncated or broken file, because content providers often deliver a file's bytes in pieces. The whole document should arrive every time. The backend addresses still use plain HTTP and should use HTTPS. A user who holds several of the roles being matched is also listed more than once in the user picker, and should appear only once.

Today convertPdfToByte sizes its array from inputStream.available() and makes one read call. available() only reports what can be read without blocking, so a content stream that has part of the file ready gets truncated. A single read may also return fewer bytes than requested. The stream is never closed. I'll use try-with-resources and loop over read() with a fixed buffer into a ByteArrayOutputStream until it returns -1. I won't trust available() at all. Because the static bytes field holds the result, I'll reset it to null first, so a failed open or read doesn't hand back the previous file's bytes. The test should feed the resolver a stream that yields the first 100 bytes and then the rest, and check that the preview renders one page.

In the role matching, the inner loop adds the capitalised user name each time one of the roles matches, so a user with several matching roles gets duplicates. Breaking after the first match adds each user once. For HTTPS, I'll change pdf_url, BASE_URL and IMG_BASE_URL together so they stay consistent. Anything that builds URLs from these probably needs a look. The other files' connectivity checks and dialog dismissals are separate.